The image viewer's download listener implements a TouchView callback interface named `c_2` through a method named `a`. Those names say nothing about what the callback is for, so anyone reading or implementing it has to dig to find out. The toast calls go through an ambiguous `DialogUtil2` helper that is also being tidied across the codebase. I want the callback and these call sites to read clearly, with no change in behavior.

Right now `MediaDownloadListener` implements `TouchView.c_2` and overrides `a(String mediaUrl, String savePath)`. It logs only when `activity.context` is null, which means the activity has finished. Otherwise it checks whether the shown item is a media object or an `APIImageContent`. When `clipMsgFlag` is set and the URL matches `mediaUrl`, it copies `savePath` to the clipboard and shows a toast. The callback receives two related strings, a URL and a saved path, so I'm renaming the interface to `PairEventListener` and the method to `onPair`. That describes what it delivers without tying it to downloads. TouchView's declaration and every call site that invokes `a` have to be renamed together. Any other implementers of `c_2` need a look too, or the build breaks.

In the same sweep, `DialogUtil2.showToast(String, Context, boolean)` becomes `showToastWithContext`. This makes it clear at the call site that the caller passes in the context. I'm updating it here and in the other callers, including the group notice tasks, the chat activities, the file receive activity and the albums activity, and I'm renaming the dialog helpers to `showDialog` where they appear. The arguments and the null-context guard stay the same. A test should confirm that a completed download with a matching URL and `clipMsgFlag` set still copies to the clipboard and shows the copy toast. It should also confirm that a null context only logs.